In the comment screen's text watcher, the remaining-character count is held in a variable called `ddd`, which says nothing about what it holds. Give it a descriptive name so the word-count logic can be read and maintained easily. The counter's visible behaviour should stay exactly the same.

In `CommentTextWatcher.afterTextChanged` the local `ddd` holds `commentActivity.num` minus `AritcleCommentActivity.getCharacterNum` of the edit text. Half of that value goes into `zishu_textView`. When the half is at or below zero, the text turns `action_red`; otherwise it is black. The name `ddd` hides all of this. The other word-count watchers are getting the same cleanup, with this quantity renamed to `remaining`, so I'll use `remaining` here too and the watchers will read alike.

This is a rename only. The subtraction, the integer division by two and the `<= 0` check all stay as they are. Because of truncation, a remaining count of 1 or -1 still shows as 0 and already turns red. I'm not changing the colour choice or adding any trimming. No other code refers to the local, so nothing else needs updating. A test would check two things for a few lengths around the budget: the displayed number equals `(num - count) / 2`, and red appears exactly when that half is at or below zero.